Some tests in SpotScreensTest set the JVM system property "robolectric.useRealSpinnerSelection" and never clear it. Because it is global, it leaks into every test that runs later in the same JVM, making results depend on test order. Each test should start from a clean state.

SpotScreensTest runs under RobolectricTestRunner with sdk 34 and SensorScreensApp, and it has no teardown hook. Some tests probably turn on the "robolectric.useRealSpinnerSelection" system property so spinner selection behaves for real. System properties belong to the whole JVM and survive across tests, so once one test sets the flag, later tests in this class, and probably in other classes in the same forked JVM, run with spinner behaviour they never asked for. The outcome then depends on test order.

I plan to add a JUnit @After method that clears the property after every test. Clearing it is harmless when no test set it, so it does not matter which test sets it. Resetting in each setter's own finally block would also work, but one teardown covers any test added later. I still need to check that no test here relies on the flag staying set from an earlier test. To pin this down, a test should run without the property set and confirm spinner selection behaves as usual, whatever order the tests run in.